When the app comes back to the front and the user opens a light that sits behind a master but has sent no online report, the master is never asked to add it again, so the light stays unreachable. Opening it should prompt the connected master to re-add it.

Today sendRGB1CHDataAndLightAdd in BleDeviceControl writes each 0x8E frame (the light's MAC, list command 0x9F, channel and operation) to the device the instance was made with. The shared instance probably has no device of its own, so when the control screen opens a light behind the master and goes through that instance, nothing reaches the master. I want the write to go to the device if there is one, and otherwise to App.getInstance().user.getMasterDevice(), the connected master. Passing a master into every caller would touch much more code. The javadoc should state that the shared instance targets the connected master. An edge case still needs a look: there may be no master at all, and then the fallback is probably null.

The test saves an RGB1 light with no online report and adds the master to mInfinityDeviceList. It sets RgbMainContrlFragment.isActive to false because that flag outlives a test. Then it opens the light with ControlScreen.open. It checks that the master received a 0x8E frame with the light's MAC bytes, 0x9F, and operation 0 for add.